The size-modifier helper called "wrapContent" covers at least two different operations: a default-argument form used for the coloured bar's box here, and a horizontal-alignment form used for service-name text. The shared name hides which one each call site means. Call sites should read unambiguously without any change in layout.

Here a Modifier3 is built for a box. It has a fixed height, taken from a pixel value i converted to dp with the current density. It fills the full width at fraction 1.0f. Then it goes through SizeModifiers.wrapContent with a trailing 1, which probably selects default arguments. Elsewhere, wrapContent is also called with ComposeKeys.centerHorizontally and true to centre text horizontally. One name for two call shapes forces a reader to count arguments to know what happens.

I am giving each form its own name. This call becomes SizeModifiers.alignBoxDefault, keeping the same receiver chain and the same 1. The service-name text call becomes alignHorizontal. I am renaming rather than adding a comment because the ambiguity sits in the API itself. The declarations in SizeModifiers need to be renamed to match, and any remaining wrapContent callers still need a look. Behaviour should be identical. A test or screenshot should pin down that the bar keeps its height and full width, and that the service-name text stays centred and shifted left by textOffset.